In the log PDF screen, the lambdas passed to CallbackAdapter have untyped parameters. The selector casts its argument to GlobalState by hand, and the subscriber takes an implicit wildcard. This hides type mismatches until runtime. The parameter types should be stated explicitly so the compiler checks them.

Right now onStart maps store.state through c0_2 with a CallbackAdapter whose lambda takes an untyped globalState. It casts that value with "as GlobalState" to read logExportState. The subscriber lambda ignores its argument through an untyped underscore. If the store's state type ever changes, that cast fails at runtime and not at compile time. The subscriber also says nothing about what it receives. I want to declare the parameter types instead: GlobalState for the selector and LogExportState for the ignored subscriber argument. That removes the cast and documents the stream's element type. Behaviour stays the same. Every emission still reloads log.pdf from the files directory, and the value itself is still ignored.

I still need to check that CallbackAdapter's generic signature accepts typed lambdas without an unchecked-conversion error. I also need to check that c0_2's output really is LogExportState, and not a nullable or wrapped type. If it is not, the annotation won't compile and it points to a real mismatch. Other call sites using the same adapter probably need the same treatment. A test only needs to confirm that an emission still triggers the PDF reload.